The settings test in SettingsJobsTest still carries debugging leftovers: a ShadowLog redirect to System.out and println lines dumping the start month and the latest toast. These should go so the test output stays clean. The GST part of the test also needs to be stricter. Right now it finds the layout picker by pulling the next activity-for-result off the shadow, and after GST is turned on it only checks that a login screen starts. It should confirm that the dashboard opens with the login screen on top of it, and that the user really ends up signed out.

Today shopSettingsAreSavedAndTurnOnTheirDrawerGroups sets ShadowLog.stream to System.out and prints "DEBUG month0=" and "DEBUG toast ..." lines around the submit. These were aids for chasing a problem with the start month field, and they have no place in a finished test. The assertions that follow, the follow(DashboardActivity.class) call and the toast check, already cover what matters. I am dropping the three debug lines and changing nothing else in that block.

In the GST part, clicking ll_pint opens the layout carousel. The test gets that intent with shadowOf(gst).getNextStartedActivityForResult().intent. It works, but it is the only spot in the test that reads the shadow queue directly, and it does not check which activity was asked for. The test's started(...) helper already names the expected class, so started(CarouselActivity.class) reads the same way as the rest of the test. It should also fail clearly if some other screen opens. I am assuming started returns the intent it matched, because the result is used right away to build the CarouselActivity.

The bigger gap comes after submitting a valid GSTIN. The comment says turning GST on signs the user out, but the test only asserts started(LoginActivity.class). The app probably starts the dashboard and then puts the login screen over it, so the next sign-in falls back to a dashboard that brings the GST setup down. If the test skips the dashboard start, started(LoginActivity.class) may check against the wrong intent, or a change in launch order could slip through unnoticed. So I am consuming started(DashboardActivity.class) first, then started(LoginActivity.class), in that order. I still need to check that the helper pops intents in sequence.

A started login screen alone does not prove the sign-out. I am also asserting pref("isLoggedIn") equals "0", which pins down the saved state the next launch depends on. The comment gets rewritten to describe the login screen sitting under the dashboard. The server-settings assertion that follows stays as it is.